The use case that reads and records whether something has already been shown is called `IsShowUseCase`. That name reads like a broken question and says nothing about what the class holds. We want a clearer name wherever the class is provided or injected, with no change in behaviour.

Right now this provider pulls an object from `isShowUseCaseProvider` and casts it to `IsShowUseCase` before passing it on with the other dependencies. The class itself is built in the factory from a `PreferencesManagerImpl`, so it is a thin wrapper around a stored "already shown" flag. Renaming the type means every cast and constructor signature that names it has to follow. Besides this spot, that includes the factory case that builds it, plus the switching provider that hands it to `FirebaseAppInstanceIdUseCase` and `AppDataLoader`. Any remaining references still need a look.

I'm keeping the local variable `isShowUseCase` and the field `isShowUseCaseProvider` as they are, so this stays a pure type rename and the wiring is untouched. Renaming those as well is possible but would widen the change for little gain. Nothing here changes logic, so the main check is that the project compiles. A test should confirm that the dependency graph still resolves the same preferences-backed instance for every consumer.